Screen result codes are hard-coded numbers: the home screen checks for 101 when the province picker returns, and the city screens send back 103. Scattered literals make senders and receivers easy to mismatch. These codes should be named and shared so both sides agree.

Right now `onActivityResult` in `MainFragment` accepts the province/city/area result only when `resultCode == 101` and `data` is non-null. `ProvienceAdapter` and `CityListActivity` call `setResult(103, …)` with a "city" extra. Nothing ties these numbers to the code that reads them. If one side changes, the picked location is silently dropped. I'll point both sides at named values in the shared `Constant` class in `com.torrovo.base.net`. That is one obvious home both activities and fragments can import, better than private constants copied into each screen.

The values must stay what they are now. Probably `PROVIENCE_REQUEST` is 101 and `CITY_REQUEST` is 103, but I still need to confirm that in `Constant`, and confirm that any callers passing these as request codes still line up. The names say "request" while they serve as result codes here. That is odd, but renaming is out of scope. Other receivers that check 103 probably need the same switch and still need a look. A test should confirm that picking a city or area still updates the home screen's location.